The home video screen only has two tabs: the followed ("like") feed and the hot feed. There is no way to reach live streams from home, so users have to go elsewhere to find them. I want a third "live" tab next to the existing two. Tapping it shows a live-stream list in place of the video feeds and highlights the tab. It should remember it was the last home tab picked, just as the other tabs do. Switching between all three tabs should pause and resume the right feeds, and the shared "current fragment" logic should keep returning the visible one.

Right now the home video fragment manages two child fragments, mLikeFragment and mHotFragment, each inside its own FrameLayout. Visibility of those containers is the only state. getCurrentFragment returns the like fragment if its container is visible and otherwise the hot one. The comment there says plainly that whichever container is not visible counts as hot, even when both are hidden. The click handler flips the two containers, calls updateTabStatus to restyle the titles, and resumes the newly shown fragment while pausing the other. The like branch also checks the attention-subscribe pref and talks to MainActivity about right-scroll.

Adding a live tab means a third title view and a third container, found by id in the same place as the others. The container gets a new HomeLiveFragment built with mRseq and added in the same transaction as the two existing fragments, so all three are committed together. I'll keep the visibility-as-state approach rather than introduce a selected-tab field. That field would have to be kept in sync with views that are already the real source of truth, and every existing branch already reads visibility.

The main trap is getCurrentFragment. When live is showing, both other containers are hidden, and the existing fallback would hand back mHotFragment. So the live check has to come first, before the like-or-hot ternary. Likewise, the like and hot click branches now have to hide the live container explicitly. Otherwise two containers could end up visible after switching away from live. The new live branch hides both others, shows live, loads and resumes the live fragment, and pauses both video fragments. It saves TYPE_LIVE under "sp_last_home_tab", and that constant needs defining alongside TYPE_HOT. The branch is guarded on the live container being GONE, so tapping an already-selected tab does nothing.

For updateTabStatus I'll style the live title independently, selected when its container is visible and normal otherwise. I still need to look at the else branch of the existing like check. With live visible, like is hidden, so that else branch runs and its hot-title styling has to be checked for the live case.

Other work outside this class: the layout needs tv_live_tab and flayout_live_video. HomeLiveFragment needs getInstance, loadDataFirst and onFragmentResume/onFragmentPause like the hot fragment. Wherever the code reads "sp_last_home_tab" to restore the starting tab probably needs to learn about the live value too. The fragments are created only on the path that builds them fresh, so any restore path that reattaches existing fragments probably needs to find the live one as well. Otherwise mLiveFragment would be null when a tab click calls into it. I should also decide whether the like and hot branches should pause mLiveFragment when leaving live. As written they don't touch it, which is worth checking against how the live list handles playback.

A test should pin down a few things. After tapping live, only the live container is visible, getCurrentFragment returns the live fragment, the live title has the selected style, and the pref holds the live value. Tapping like or hot afterwards hides live and brings back the earlier behaviour. Tapping live a second time is a no-op. With the hot tab as the initial state, live starts unselected.